In onCommand, the sender is type-checked with a pattern variable named player, but that variable is never used. A separate p is declared right after with a redundant (Player) sender cast. The check and the variable should be one, so the method reads cleanly and holds no dead binding.

Right now onCommand returns false unless the sender is a Player, and that pattern match binds a variable called player. A few lines later the method still declares Player p = (Player) sender and then uses p everywhere, starting with the hasPermission check for cmd.use.randomtp. So the pattern binding is dead and the cast duplicates what the instanceof already proved. It works, but it is confusing and may trigger unused-variable warnings.

The simplest fix is to name the pattern variable p and delete the explicit cast. Every later use of p stays valid and needs no other edit. Renaming every p to player would touch many more lines for no gain. Behaviour should not change. Non-player senders still get false, and the permission check and teleport logic still see the same object. The pattern syntax already compiles under the project's Java level, so nothing else has to change. A quick check is that the command still refuses the console and still works for a permitted player.